Several screens build a horizontal row of subject tabs above a ViewPager: the wrong-topic fragment, the cut-topic record screen, the clean-problem screen, the small-class screen and the newer wrong-topic fragment. In each of them the LinearLayout that holds those tabs is named `workRecord`. That name is a leftover that says nothing about what the field holds, and it is misleading on screens that have nothing to do with work records. The fields should carry a name that describes the tab strip, and the same name on every screen, with no change in behaviour.

In this fragment the LinearLayout injected from `R.id.work_record_lin` holds one DisciplineTextView per page. `addTextTab` inserts each tab at its page index. `onPageScrolled` reads the width of the child at `position` to compute the scroll offset. `scrollToChild` uses that child's left edge. `onPageSelected` walks `mPagerAdapter.getCount()` children and sets type 2 on the selected one and type 3 on the others. None of this logic is wrong. The trouble is the field name: `workRecord` describes a feature, not the view, and the same name appears in activities like CleanProblemActivity and SmallClassctivity, where it makes no sense at all.

I'll rename the field to `tabStrip`. The name says what the view is, and the comments already talk about "the tab strip". I'm not renaming the layout IDs such as `work_record_lin` or `clean_problem_lin`. That would reach into the XML layouts and every other reference to those IDs, and the resource name is the less visible part, so the injected IDs stay as they are. The rename covers the field declaration and every use. In this fragment that means `addView`, the `getChildAt` calls in `scrollToChild`, `onPageScrolled` and `onPageSelected`, and the comment that names the field.

The same rename goes into CutTopicRecordActivity, CleanProblemActivity, SmallClassctivity and NewWrongTopicFragment, so the code reads the same everywhere. Each of these classes is self-contained, so a missed reference would show up as a compile error rather than a wrong result at runtime. Nothing in behaviour should change, so no new test is needed. A build plus a quick check that swiping still scrolls the tabs and highlights the selected one is enough. Other classes that use a similarly named field still need a look.